The list's card view holder is called PersonViewHolder, and its image field is called personPhoto. The cards show art-history items, not people, so these names mislead anyone reading or testing the adapter. Rename them to describe items, and keep behaviour and tests unchanged.

Right now RVAdapter declares a static PersonViewHolder that holds cv, title, description, date, personPhoto, downloadBtn and author. onCreateViewHolder builds it for TYPE_ITEM, and onBindViewHolder fills it from an AheItem. The name looks like a leftover from a people-card sample and does not fit the domain. I am renaming the class to ItemViewHolder and personPhoto to image. A type alias or subclass that keeps the old name would only carry the confusion forward. Since this is a pure rename, the view lookups and the bindings stay the same.

Every reference has to move together, or the build breaks. That covers DownloadClickListener's field and constructor parameter, the casts in ListScreenTest and SavedItemsTest, and the openCard helper here, which casts the holder at the given position before clicking cv. The existing tests already check title, author, the click intent and downloadBtn, so they should pass unchanged once the casts compile.